The LancarEvento flow still reads and writes its shared state through Java-style getter and setter calls such as setEventoInstrucoes and getEventoUsuario. We want idiomatic Kotlin property access across the flow, with the launch parameter named more plainly, so call sites read consistently and stay easy to maintain.

Right now the loading fragment stores the fetched instructions with LancarEventoViewModel.setEventoInstrucoes and checks for an unset user through getEventoUsuario().id == -1. It already assigns sharedViewModel.firstScreen as a property, so the file mixes two styles. The plan is to expose eventoInstrucoes and eventoUsuario as plain properties on the view model's companion. Then this fragment assigns eventoInstrucoes = instrucoes and reads eventoUsuario.id directly. The branching stays as it is: completed still wins over the user check, and firstScreen is still set before each navigation.

Any explicit getters and setters that stay behind would clash with the property accessors or become dead code, so every caller has to move together. That includes getFirstScreen in the ParaQuem fragment and the launchWith argument in MarcarPonto2Fragment, which becomes usuario. Other callers probably exist elsewhere and still need a look. Because the behaviour doesn't change, a test should confirm the navigation choice for three cases: completed, no user (id -1), and an existing user.